In the PIN setup interactor, the request-building code has a local SignUpParam whose name differs from the incoming signUpParam argument only by the case of one letter. That makes it easy to read or edit the wrong one. The request should be renamed clearly, with unchanged behaviour.

Right now the PIN setup method takes a signUpParam argument and builds a new SignUpParam named signupParam. It copies the account number and mobile number from the argument, sets the OTP from signUpParam.getmOtp() and the PIN from mPin, and then passes the local to networkService.postSetPin along with the URL from getPinSetUrl. Both names appear in the same expressions, such as signupParam.setmOtp(signUpParam.getmOtp()). A reader, or a later edit, can easily swap one for the other without the compiler complaining, because both have the same type.

I'll rename the local to pinParam, since it is the payload for the set-PIN call, and keep the construction and setters exactly as they are. The whole class is not renamed here. PinSetUpActivity is getting similar parameter renames, such as loginResponse to pinSetUpResponse, so the names match what they hold. Behaviour shouldn't change at all, so an existing request test, if one exists, should still find the same account, mobile, OTP and PIN values in the posted body.